The list screens that page through results, such as the TOEFL forecast list, drive the "load more" footer with bare numbers: 1 for more, 2 for loading, 3 for a network error and 4 for no data. Readers have to rely on comments to learn what each number means. The footer states should be named in the code so the paging logic is readable and hard to get wrong.

In ForecastToeflListActivity the handler calls loadmore.setStatus(1) after a 200 or 202 reply. When a pull-up brings no data, it steps pageId back and sets 4. When a pull-up fails, it steps pageId back and sets 3. The scroll listener checks getStatus() != 2 before setting 2 and firing the next page, so one scroll cannot send several requests. Every number sits next to a Chinese or English comment that explains it. Nothing in the code ties these literals to the footer's states, so a wrong digit compiles without complaint. I'll use MyLoadMore's named constants instead: MORE, LOADING, BADNETWORK and NO_DATA. Their values must match 1, 2, 3 and 4, or the getStatus comparisons break. That needs a check in MyLoadMore.

The same literals appear in the other paging activities: OldToefl, HotToefl (two classes), PartToefl, MyToeflAnswer, TPOToefl and UserPost. They should all change together so none of them keeps the raw numbers. Behaviour must stay exactly the same. A test should pin down three things: a second bottom-scroll during loading sends no request, a no-data or failed pull-up restores pageId and shows the right footer, and a successful reply lets paging run again.